The text watcher that drives the search fields across the app's choosers, dialogs, fragments and activities no longer matches the classes it works with. Those classes now expose their adapters, clear/close views, handlers and helpers under different names, and some targets have changed type. The watcher therefore points at members that do not exist. I want it to use the names and types the targets have now, so the project builds again. Behaviour must not change: the same filter runs per kind, the clear control shows only while text is present, and the existing error and debounce handling stays.

Right now the watcher switches on `kind` and casts `target` to a concrete class. In most branches it reads that class's adapter and, when the adapter exists, runs a `SwitchingFilter` with a per-kind code such as 2, 4, 13 or 10. It then sets the clear control to VISIBLE when `s.length > 0` and to GONE otherwise. Some branches also show a localized message or call `AppUtility.showErrorMessage()` when the adapter is null. Another kind blocks the report submit button when the text is empty and the first reason is custom. Kind 28 reschedules a search runnable on a handler, with a 0 ms delay when the field is empty and 1000 ms otherwise. The else branch casts `target` to a fragment.

The problem is that the targets have moved out from under these references. Their bindings probably name the clear view `iconView` now. A few holders name it `closeSearch` or `imageView`. The adapters on `MotorChooserDialog`, `PropertySubCategoriesChooser2` and `RegionChooserDialog` are now `selectionState`, `categoryAdapter` and `chooserAdapter`. On `ShowroomsActivity` I expect the runnable, handler and loading toggle to be `refreshTask`, `mainHandler` and `updateSearchIndicators`, and the search text to live under `binding.actionView.searchTextView`. The kind 9 chooser exposes its binding as `viewBinding` but keeps `adapter`. `isCustom` on a report reason reads as a property, not a function. The else-branch fragment type is now `AddAdStepOneFragment`, and the kind 5 filter class is `RegionAdapter`.

I could rename the members back in each target class. That would spread across many files and fight with whatever else already uses the new names. It is cheaper to bring this one watcher in line. For the filter class I will import `RegionAdapter` under the alias `PropertyBidCategoryFilter`. That keeps the kind 5 call site and its meaning readable without touching the branch body. The comments that name the fallback fragment (the one above the empty kind 10 branch and the one in else) must say `AddAdStepOneFragment`. Otherwise they describe a cast that no longer happens.

Several details need care. In kind 4 the null check after filtering must read the same renamed field as the filter call. If only one of them is renamed, the error message would fire on the wrong condition. Kind 9 mixes `viewBinding` for the view with the unchanged `adapter`, so I will not rename blindly there. In kind 28, `searchTextView` needs a cast to `TextView` before reading `text`. I still need to check that the view really is a TextView at runtime, or the cast throws on every keystroke. Kinds 15 to 19 update the clear control only when an adapter exists, and that asymmetry stays. Unknown kinds still fall into else, so they now need an `AddAdStepOneFragment` target.

Other code also has to agree. The binding classes for each dialog and fragment must really generate `iconView`, and `AddAdStepOneFragment` must expose `adapter` and `imageView`. `RegionAdapter` needs a constructor that takes the kind 5 adapter and a `filter` method. Neighbouring classes in the same package are being tidied the same way; for example, `ActionRunnable` now sorts with `CategoryComparator`. I still need to look at whether other watchers or listeners reference the old member names too.

Tests should pin the behaviour that must survive the renames. For each filtering kind, the clear control is VISIBLE for one or more characters and GONE for empty input. Kind 4 shows the generic error when its adapter field is null. The report kind disables the button only when the text is empty and the first reason's `isCustom` equals 1. Kind 28 posts with 0 ms on an empty field and 1000 ms otherwise, and removes the pending callback first. An unlisted kind with an `AddAdStepOneFragment` target filters with code 8 and toggles `imageView`.